Disabled text fields, labelled rows and action cards still respond to taps and run their click handler, so users can trigger actions that should be unavailable. When one of these components is disabled, tapping it should do nothing, while enabled ones keep working as before.

Right now `HighlightedBox` wraps its row in a `clickable` modifier with a custom `interactionSource` and no indication, and it never passes `enabled` to it, so `onClick` fires whatever the state. `StyledTextField`, `LabelledTextRow` and `ActionCard` each take an `enabled` value but don't forward it to the inner composable they build on. `StyledTextField` only uses it as `focused`, and `ActionCard` only uses it to pick a height of 72.dp or 84.dp. So the disabled state changes how things look but not what they do. I'll hand `enabled` to `clickable` itself instead of wrapping `onClick` in an `if`. That way Compose also marks the node as disabled for accessibility tools.

Then each caller has to forward its flag. `LabelledTextRow` and `ActionCard` call positionally, so I need to check that the slot right after `modifier` in the callee's signature really is `enabled`. I should also check whether any other callers of these composables rely on the default value. A test should render each component with `enabled = false`, perform a click, and assert that `onClick` isn't called and the node reports as not enabled. A matching test with `enabled = true` should show the click still goes through.